The phone UI tests are unreliable and leak state between cases. Each test launches the main activity and never closes it, so activities from earlier tests stay alive alongside later ones. The checkout tests push the clock forward once and then wait a long time for the order status to update. That single poll can be missed, and then the test just sits until it times out. The "Abrir pagamento" test also reads the browser intent before the app has necessarily fired it. These tests should pass or fail on their own merits, quickly and in any order.

Every test in PhoneJobsTest calls ActivityScenario.launch(MainActivity::class.java) directly and throws the scenario away. Only p7 keeps a reference. Nothing closes these scenarios. Under Robolectric the activity, its composition and any coroutines it started, such as the plans poller or the VPN controller's work, can probably live on into the next test in the same process. That is a likely source of cross-test interference. I want one place that launches the activity and records the scenario, plus an @After that closes every recorded scenario. Some tests launch twice around newProcess(), so a list fits better than a single field. p7 still needs its scenario back, so the helper should return it.

The two payment tests depend on PlansView asking for the order every 5 s of the composition's clock. Today they call compose.mainClock.advanceTimeBy(5_000) once and then await the expected text for up to 15 000 ms. If the clock moves before the poll loop has armed its delay, or the first request is still in flight, that single tick is spent. The real-time wait cannot help, because the poll only advances with the composition clock. The wait should be a loop instead: advance 5 s, give the UI a short real-time window of 1 000 ms, and stop as soon as the text is there. Six rounds give 30 s of virtual time, which covers several poll cycles. Each round stays cheap in real time.

One edge case is how compose.await behaves when the text never appears. The loop counts on it returning so that the onAllNodesWithText check can decide whether to go round again. I need to confirm that await does not throw on timeout. If it does, the loop would stop after the first miss. After the last round I don't assert anything myself. The next step in each test, the assertExists on "Renovar plano" or the click on "Criar nova cobranca", fails clearly if the status never came through.

In the resume-payment test, clicking "Retomar pagamento" and seeing "Abrir pagamento" does not guarantee that the browser intent has reached the shadow application yet. Reading nextStartedActivity straight away can return null. Before reading it, I'll wait with AppHost.settle until peekNextStartedActivity() is non-null. peek leaves the intent in place for the real read that follows. I'm using the same settle helper that the backend rules tests now use to pump the main looper, so both suites wait the same way.

Those backend tests change for a related reason. VpnController works on the main looper, and a runBlocking on the main thread stalls it. That is why connect and disconnect there now run on Dispatchers.Main and settle until done. It is a reminder that the main looper has to keep turning, and it is probably also why activities left open can interfere with later work.

Pinned down afterwards: every launched activity is closed after its test. The Pix and NOWPayments flows reach "Pagamento concluido." and "Criar nova cobranca" within a bounded number of poll cycles and no longer need a long real-time wait. The browser intent assertions check an intent that is known to exist. Test behaviour and assertions otherwise stay as they are.